The music playback monitor in the search screen does not build and is hard to follow. It imports the first-play helpers from a bare `account` package, while they live under `app.account`. Its transport calls use single-letter methods whose meaning is unclear. Each call should use the real `TransportControls` method for what it does: pausing, resuming, playing a given media id, or stopping. This lets toggle, play-by-id and stop behave as intended and keeps the code consistent with the noisy-audio receiver and `MediaInfo`.

Today `MusicPlaybackMonitor` imports `markMusicFirstPlay` and `shouldShowMusicFirstPlay` from `account`, next to `app.account.AccountPrefs`. Those imports need to point at `app.account` so they resolve. The transport calls go through `conn.transportControls` and `ctrl` using `a()`, `b()`, `c(mediaId, bundle)` and `d()`. None of these is a `TransportControls` method name I can rely on, so I have to work out each one's meaning from the code around it.

The toggle branch is the clearest guide. Its comment says buffering or playing leads to `a()`, and paused leads to `b()` only when the actions allow play or play/pause. So `a()` is pause and `b()` is play, and I will rewrite that comment to use the real names. The noisy-audio receiver is being moved from `a()` to `pause()` as well, which fits. `c` takes a media id and `mediaInfo.toBundle()` right after the volume command, so it is `playFromMediaId`. `d()` runs only in the buffering, playing or paused states, so it is `stop()`.

The monitor's own `play()` method keeps the same call as before, which now reads as `pause()`. That naming mismatch needs a separate look, and I will not settle it here. I am only mapping each call to the method its context points to, not guessing better ones.

A test should check three things. The toggle should pause when the state is buffering or playing. It should resume only from the paused state with `ACTION_PLAY_PAUSE`, or whenever `ACTION_PLAY` is set. Play-by-id should send `command_volume` before `playFromMediaId` with the media id. Stop should be skipped for other states. Call sites in other files using the old letters probably need the same treatment.